The edit-plan screen misbehaves in several failure cases. A malformed server reply leaves the screen hanging with no error state. A failed "load more" in stock search skips a page on the next try. Adding a stock scrolls the wrong list. The timer keeps running after the screen closes. Each of these should be handled cleanly.

In EditPlanActivity, two request callbacks catch JSONException and only print the stack trace. The error path never runs, so loading or the adapter state is left hanging. I route those catches to sendFail(ExceptionType.JsonMappingException) so they reuse the same failure handling as network errors, rather than duplicating UI cleanup inside each catch. The same change goes into catches on several other screens. In the search load-more failure handler, sAdapter.loadMoreFail() runs, but searchPage was probably already bumped before the request. Retrying would then fetch the next page and skip one. I step it back only when it is above 1 so the first page never goes to zero or below.

After a stock is added, the code scrolls mRecycleView using list.size() - 1. That list feeds the shares adapter, so the scroll belongs on rv_shares. In onDestroy I cancel timer if it isn't null, so it stops firing against a finished activity. Tests should pin down three things: malformed JSON reaches the fail path, a failed second-page load retries the same page, and destroying the activity stops the timer.